In the community feed, the follow button on a post always looks the same. Tapping it flips the follow state, but the label never changes. A refresh also does not show follows made elsewhere. The button should read "关注" or "已关注" to match the actual state, both right after a tap and after the feed reloads from the server.

In `CommunityAdapter`, the `guanzhu_btn` click flips `info.followed`, and the listener sends the new state to the server. The button's text is never touched, though, either in the click handler or where the view holder is bound. So the user gets no feedback, and a refreshed row cannot show a follow made elsewhere. I plan to set the label in both places. On click I update the tapped `Button` right away, so the label changes without waiting for a rebind. On bind I derive the text from `info.followed`, which covers recycled rows and server refreshes.

The existing follow test in `CommunityFeedTest` should check the label before a tap, after the first tap and after the second tap. It should still wait for the server's following set to update. It should then add the follow directly on the server, scroll to the top and pull to refresh, and wait until row 0's button reads "已关注". That last step pins down that binding reflects server state, not just local toggles.